The ad SDK's HTTP layer always talks to one fixed host and port that cannot be changed, so the load, show, reward and dismiss flow cannot be tested end to end against a local test server. I want the endpoint to be settable at runtime, with `HttpUtil.TBZK_IP` and `HttpUtil.TBZK_PORT` assignable by callers. Response handling must keep working with the project's shared type-conversion helper.

Today `HttpUtil` keeps `TBZK_IP` and `TBZK_PORT` as private static final strings. Every request is built from them, so nothing outside the class can redirect it, and the compiler may inline the constants anyway. The GET path reads the body, parses it with fastjson into a map, and converts `code` and `msg` using `TypeConverter` from the old `util` package (`toInt`, `toStr`). A code of 1 posts success to the main handler. Anything else posts `onFailure(code, msg)`. I want the helper to live in the `utils` package as `toInteger` and `toText`. `toInteger` takes a `Number` or numeric text and returns 0 on a parse failure. A missing or garbled `code` therefore ends up in the failure branch, and a null `msg` is passed on as null.

To make the endpoint configurable, I could add a setter or inject a base URL. But the whole class is static (the executor and main handler are too), so plain public static non-final fields are the smallest change that fits. The host now defaults to the local machine, so a test only has to set the port. I still need to check where a real deployment sets the host. I also need to find any other callers of the old `util.TypeConverter` and update them. The test should start an in-process ad server on a free port and set `TBZK_PORT` before each case. It should then assert the exact event order from loading a reward ad through to dismissal.